The wallet card sticker view has fallen out of step with the code it depends on. It still calls the NFT cell, the wallet controller, the card-shape and backdrop-colour helpers and the sticker shadow helper by names that the rest of the wallet package now spells differently. Its image callback is also wired differently from the shared image-load listener. The view needs to build again against the current APIs and behave exactly as it does today: same drawing, same press and hint feedback, and same saved sticker layout per wallet.

The sticker view leans on many collaborators. It reads `cell.item.address` to match each NftItemCell to its StickerItem. It keys its SharedPreferences on `WalletController.getWalletAddress()`. It clips the card face with `CardShape.fillPath` and derives backdrop colours through `CardStyle.getBackdropColors` and `CardStyle.putBackdrop`. Press feedback goes through `resetPress` and `animatePress`, the hover hint through `setHintAnimating`, and sticker outlines and shadows through `StickerBitmaps`. Each StickerItem also hands both of its ImageReceivers a lambda that forwards to a private `onImageSet`.

The problem is that these are the old spellings. The cell now exposes `nftItem`, `setContentDimmed`, `commitScale` and `settleScale`. The controller has `getAddress`. The shape and palette work lives in RoundRectUtils and StarGiftPalette, and the pixel work in StickerShadowUtils, which offers `computeShadow`, `hasEnoughAlpha`, `createBlurredBitmap`, `getSize` and `getOutline` for the queue. ImageLoadListener still targets StickerSheet's item type and calls a static `onReceiverChanged`, which does not fit this view's StickerItem.

I could add forwarding aliases with the old names on each helper. That would leave two vocabularies for one job, and the transfer fragment is already moving to the new names (`isSameAddress`, `getAnimatorSet`, `cancelOrFinish`). So I will update the call sites here and leave the helpers alone. For the image callback, I will point ImageLoadListener at `WalletCardStickerView.StickerItem` and have it call `target.onImageSet(...)`. That means `onImageSet` loses `private` and becomes package-visible. The lambda then goes away, and one listener instance is shared by `imageReceiver` and `patternReceiver`, as the lambda was.

Most of this is renaming, but a few spots need care. The preferences file name embeds the address, so if `getAddress` returned a different form of the address than `getWalletAddress` did, existing users would open an empty file and lose their placed stickers and chosen style. I want to confirm both return the same string. The press order on long-press stays the same: commit the cell's scale first, then animate it to 0.94 over 100 ms. Likewise, when a sticker returns, the cell's current `getScaleX()` is captured after `commitScale`, so the grow-back starts from wherever the press animation left it. The hover path must still un-dim the previous cell only when it differs from the new one. The shadow pipeline keeps its 288×288 buffers (82944 ints). Only the scratch buffer size now comes from `getSize()`, and I should check that it matches what `computeShadow` expects.

Beyond this view, ImageLoadListener changes its target type, and the transfer fragment adopts the new animator and address-comparison names. I should search for any remaining users of StickerSheet's item or of `onReceiverChanged`, since those would break once the listener's target type changes.

For tests, the Robolectric helper starts LaunchActivity, waits for a current user, and can lay out and draw a view into a bitmap. A test should build the sticker view, lay it out, and draw it after idling the main looper. It should check that the card face renders inside the rounded clip and that a gift image arriving through the listener schedules a redraw. It should also pin the preferences name, "wallet_card_stickers_" plus account, "_" and the controller's address, so a change in how the address is produced shows up as a failure rather than as silently lost stickers.